This fragment still reaches the pet and history databases and the bps counters in `Response` through explicit getter and setter calls. The rest of the app is moving to property access on those classes: `AiNewActivity` and the heart fragments already read the DAO as a property. This fragment needs to follow, so it keeps compiling against that shape and reads the same way as its neighbours. Nothing the user sees should change: the pet lookup, the history reads and writes, the breath min/max/avg bar and the counter reset at the start of play must all behave exactly as they do today.

Today the fragment gets its data access object by calling `getDao()` on `Pet.PetDatabase.getInstance(...)!!` and `History.HistoryDatabase.getInstance(...)!!`. It does this in five places: the lazy `petEntity`, `setResultMiddleBarValue`, the save path that writes PCM and headset bytes into history, the `recentBreath` update, and the debug `onClicked4`. In `startPlay` it clears four counters through `Response.setBpsSumByte`, `setBpsPrevTick`, `setBpsSumBps` and `setBpsSumBpsCount` before calling `startPlayer()`. The database holders and `Response` are probably being changed so that `dao` and the `bps*` fields are properties. If they become Kotlin properties, Kotlin callers can no longer use the explicit `get`/`set` names, and this fragment would stop compiling. Other callers such as `AiNewActivity` are already switching to `.dao`, and the newer heart fragments are written that way from the start.

The fix is to use property syntax at every call site here: `.dao` for reads, and plain assignment such as `Response.bpsSumByte = 0` for the counters. I could keep Java-style accessors on those classes so old callers still work. That would leave two ways to reach the same thing, and the newer code already uses the property form, so I'd rather update the callers. I keep the literal types as they are. `bpsSumByte` and `bpsPrevTick` get `0`, while `bpsSumBps` and `bpsSumBpsCount` get `0L`, because the property types probably mirror the old setter parameters. An `0L` given to an `Int` property would fail to compile rather than convert quietly.

Behaviour should stay identical. `petEntity` stays a lazy value tied to `petIdx`. The `recentBreath` change is still applied to that same in-memory object before `updateEntity` runs. The four counters are still cleared, in the same order, before `startPlayer()`. Recording is still switched on only afterwards. The `!!` on `getInstance` is unchanged, so a null instance still throws as it does now. Any Java callers of these classes still need a look, since they would use whatever getter the compiler generates for the property.

A test should pin down that `startPlay` leaves all four `Response` counters at zero when the player is created, even after a previous run left non-zero totals. It should also check that the pet entity and the breath calculate entity come from the same `petIdx` as before. Finally, it should check that saving a measurement still writes one history row and updates the pet's `recentBreath`.